ScanLoginPresenterFactory and its sibling presenter factories refer to a provider type and class annotations under unclear names (Pc.c_2, dagger.internal.e_2/q_2/r_2). These probably don't line up with the standard Dagger and javax.inject APIs. The factories should use the standard types so they compile and wire up with Dagger like normal generated factories.

Right now ScanLoginPresenterFactory already implements dagger.internal.Factory<ScanLoginPresenter>. But it stores a Pc.c_2<DataManager>, takes one in its constructor and in the static create method, and carries three annotations named dagger.internal.e_2, q_2 and r_2. Those names are unclear, and they probably don't match what the Dagger runtime and the rest of the graph expect. I'll swap them for javax.inject.Provider<DataManager> and for @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. Presenter construction stays as it is: get() still builds a new ScanLoginPresenter from the DataManager the provider returns.

I'll write the types fully qualified, matching JumpPresenterFactory and some of the other factories in this batch, rather than adding imports. The same rename has to reach every factory that still uses c_2, or that implements h_2 instead of Factory, such as LoginPresenterFactory. Any caller that passes a c_2 into create will need checking too. A test should check that create(provider).get() returns a new ScanLoginPresenter on each call, built from the current DataManager.